The list screen needs to show a list's open tasks first, then a "Done" header and the done tasks, with the header left out when nothing is done. In the All view each task row should start with its category's emoji. Today the emoji lookup is keyed by strings while list ids are numbers, so it cannot match.

ScreensLazyListContent forwards its tasks, done tasks, list, the all flag, emojiOf, store, changed and removing to listScreenLambda, which it expects to live here. taskItemContent looks up emojiOf[task.list] and falls back to "•". ListScreen builds that map from lists.associate { it.id to it.emoji }, so its keys are list ids. The parameters still declare Map<String, String>, which does not agree with the id-keyed map being passed in. I'm changing emojiOf to Map<Long, String> in this class, in ListItemContent and in taskItemContent, rather than converting ids to strings. The ids are already numeric, and string keys would only add conversions that can drift apart.

In this file I'm writing listScreenLambda. It emits the open tasks through taskItemContent. If doneTasks is empty it stops there, so no header appears. Otherwise it adds clearDoneItem and then the done tasks. ListScreen filters open and done into disjoint sets, so no id repeats in the LazyColumn. Tests should check three things: rows in the All view get their own category's emoji, an unknown list id falls back to "•", and the header is absent when no tasks are done.